The build emits Kotlin warnings in several places. These include needless non-null assertions and parameter names in overrides that do not match the interface they implement. This noise hides real warnings and makes named arguments confusing. I want these spots cleaned up so they compile without those warnings. Runtime behaviour must stay exactly the same.

In the status-handling code of AgencyService, stored passenger counts replace the server's counts. The code loops over `status.nextStop!!.rides!!` and `status.futureDropoffs!!`, and it writes back through the same asserted expressions. The compiler flags the `!!` on `rides` and on `futureDropoffs` as unnecessary. That is probably because `rides` is declared non-nullable, and the `futureDropoffs` access is already known to be non-null in that branch, since it is guarded by `isNullOrEmpty().not()`. I still need to check the model declarations to confirm this. The `!!` on `nextStop` is not flagged, so I keep it. I drop only the redundant assertions, both in the `forEachIndexed` calls and in the indexed writes. I do not restructure the loops. The per-ride SQLite lookup and the replacement logic stay as they are.

The same warning pass also touches other files. It removes a redundant `agencyVehicle!!` in MainPresenter. It also aligns parameter names between the contracts and their implementations, such as `vehicleLocation`, `enabled`, `vehicleStatus`, `service` and `cachedLocation`. Any named-argument call site, like `showWalkUpChooseDestinationDialog`, has to use the new name. A test should pin down that behaviour is unchanged: a locally stored count still overrides the server count for the matching ride, in both the next stop's rides and the future dropoffs.